On the dynamic report screen, leaving the fragment while attachments are being prepared or uploaded does not stop the work. The request for Aliyun upload parameters and any running OSS upload tasks keep going after the view is gone. Their callbacks can then touch a destroyed view or submit a stale report. In-flight work should stop when the view is torn down, so returning to the screen starts clean. Separately, a contact email typed with stray spaces is sent with the whitespace; it should be sent trimmed.

Right now `uploadFiles` calls `transformerThread(CommunityNetApi.getAliYunUploadParam())` and chains `onErrorReturn` and `doOnNext`, but it never keeps the resulting subscription. Once the upload begins, the OSS tasks are held in `uploadTasks`. Nothing cancels either of them when the view goes away. The fragment's only lifecycle hook I can point to is `onResume`, which adds the text watchers. I'll store the subscription in a new `Disposable` field, `paramRequest`. Then I'll override `onDestroyView` to dispose it, cancel the tasks through `AliyunUploadManager.ins.cancelTasks(uploadTasks)`, null both fields, and reset `submitting`. Resetting that flag matters: a reused fragment instance would otherwise stay locked in a "submitting" state. I tie the cleanup to `onDestroyView` rather than `onDestroy` because the callbacks work through `binding`, which belongs to the view lifecycle. `cancelTasks` has to accept a null list, since `uploadTasks` can be null there. I still need to confirm that in `AliyunUploadManager`.

There are edge cases. If the view is destroyed before any upload, both fields are null and cleanup does nothing. If it is destroyed after the parameters arrive but mid-upload, cancelling the tasks should stop the success callbacks, and I need to check that cancellation doesn't fire a failure toast on a dead view. On the email, I'll add `trim()` to the value sent in `reqDynamicReportParam.email`, matching how `etInfoReplenish` is already trimmed. A test should check that destroying the view mid-upload disposes the request, cancels the tasks, and clears `submitting`, and that a padded email is submitted without the padding.